Our adapter delegates and player view holders type the players-actions flow inconsistently. Some use PlayerActions, others PlayersActions?, PlayerStateChanged, PlayersCoordinatorAction, PlayerAction?, Any, Any? or a star projection. NewBillCardDelegate is one of them. All of them should share a single, consistent event type, so the stream passes through the adapter without casts or mismatched overrides.

Right now NewBillCardDelegate.createViewHolder takes playersActions as Flow<PlayerActions>. Across the sibling delegates and view holders the same parameter is typed in many different ways. Because createViewHolder overrides a method from GenericBaseAdapterDelegate, and the holders pass the flow to the GenericPlayerViewHolder constructor, every override has to match one element type for the code to compile cleanly. Loosening everything to Flow<*> or Flow<Any?> would type-check, but consumers would then have to cast. So I'm standardising on the single PlayersAction type from hr.taltevio.mojvip.ui, and it is non-nullable.

In this file that means importing PlayersAction and changing the parameter type. The body, which builds the holder for NewBillCard, stays as it is. The same edit goes into the other delegates and holders. The base delegate contract and GenericPlayerViewHolder probably need the same type too, and I still need to check that. A compile of the whole adapter module is the real test. A small unit test could emit a PlayersAction through a delegate-created holder to confirm it arrives.